The single-image anniversary video flow needs three fixes. First, the edit screen shows the bare photo, so users cannot see the pink frame the finished video will have. Second, if rendering fails, for example because the base image is missing, the progress screen gives no way out except leaving; after the countdown ends with nothing rendered, a "Try again" option should appear. Third, the percentage should track rendered time against the 15-second video. Cancel must really stop the render, remove any half-made output, close the screen and not open the result screen.

Today the single-image path goes from the editor to the progress activity, which runs two FFmpeg passes. The first pass makes an intermediate file in the hidden temp video folder. The second lays the border over it and then removes both the border PNG and the first-pass file. The existing test covers that happy path and its cleanup. The editor, though, puts the raw bitmap in ivPhoto, so the preview does not match the output. The progress screen has no visible recovery when a pass fails, and I am not confident its cancel or percentage behaviour is correct.

For the editor, I want the ImageView to show the photo already composed inside the frame. I will check two pixels of the drawable's bitmap. One sits near the left edge at mid-height and must be the frame colour #E91E63. The other sits in the centre and must still be the photo's green. That proves the frame is drawn around the photo, not over it, and it stays robust if the frame artwork changes in detail.

For failure, the progress activity needs an observable result of the last FFmpeg run. I plan a result field that stays 0 while a run is going, plus the path of the first-pass output, so the test can poll without reaching into threads. To force a failure I point AppUtils.imagePathOne and imagePathTwo at a base image that does not exist. Once the run reports a nonzero result, the 10-second countdown runs on the main looper. When it ends with nothing rendered, btn_try_again should become visible. I would rather key the button off the countdown ending without output than off the raw error code, so a slow or stalled render also gets a way out.

For progress, the percentage should be the rendered time from FFmpeg statistics divided by the 15-second total. It should not be based on frames or on the countdown. I will send the statistics through the render task's callback, probably a VideoRenderTask built with the activity as both context and listener. A Statistics whose time is 7500 ms should make the static percentageText read "50%" after the main looper idles. That pins the 15-second denominator in one check.

Cancel is the riskiest part. Once the base image exists, Try again has to start a fresh run. While the first pass is writing, btn_cancel must call FFmpeg's cancel so the result becomes Config.RETURN_CODE_CANCEL, and not let the run finish on its own. The partial first-pass file must be deleted, the activity must finish, and nothing may be started next. I also need the cancel result to skip the error UI and the move to the result screen. Otherwise a cancelled run might briefly show Try again or open the share screen.

The test helpers reuse tone() and run() from the video-maker progress test to build the selected audio and generate a 720x720 red base with the ffmpeg CLI. Each wait is a bounded loop of 100 sleeps of 100 ms, so a hang fails the test instead of blocking it. The layout probably needs the Try again and Cancel buttons with those IDs, and the result and output-path fields must be visible to the test package.